The ad feature factory, like many of the generated-style dependency factories, is cluttered with explicit casts on values that already have the right type: what provider get() returns, and what Preconditions.checkNotNull returns. The casts add noise and hide real type mismatches. The factories should read cleanly with the same runtime behavior.

Right now provideAdFeature casts the result of featuresProvider.get() to WpFeaturesManager. It also casts the result of Preconditions.checkNotNull to AdFeatureChecker. If featuresProvider is a typed Provider<WpFeaturesManager> and checkNotNull is generic and returns its argument's type, both casts are redundant. They probably date from when these types were raw. Dropping them relies on those generic signatures, so I need to confirm that featuresProvider is declared with its type parameter and that Preconditions.checkNotNull is the generic T-returning form. Otherwise compilation breaks.

Nothing else in the method changes. The Intrinsics.checkParameterIsNotNull call still guards the wpFeaturesManager argument, and checkNotNull still throws with "Cannot return null from a non-@Nullable @Provides method". The same cleanup belongs in the sibling factories: ad config, ad server config, targeting, notifications, jobs and the interceptors. Their provider fields need the same check. Since behavior is unchanged, a compile plus the existing injection tests is enough. A test could assert that provideAdFeature returns a non-null AdFeatureChecker built from the provided manager.